The background task runner no longer builds against the rest of the app. The shared app-state holder has moved to the core package. The preferences helper it used to call is now PrefsStore. The key-value store calls elsewhere use MMKV's named methods. The server adapter's fragment reference is probably nullable now. The runner should compile against these and keep its behaviour. It must still save the server list under "server_list_s", post traffic updates, and restart the VPN when the user switches servers. Without this the app cannot build.

Right now this runner imports AppStateHolder from the bus package and calls storage.PayloadMatcher.useSharedPreferences() and PayloadMatcher.preferences to choose where the serialized server list goes. The fallback is MMKV.c().e. In the server-switch case it reads (target as ServerAdapter).fragment.activity directly. The neighbouring code now uses core.AppStateHolder, PrefsStore.usesSharedPreferences(), PrefsStore.preferences and MMKV.defaultMMKV().encode. ServerToggleListener also writes owner.fragment!!.activity. So the adapter's fragment is most likely nullable, and my direct access fails to compile.

I'll match those names exactly rather than add a local wrapper or alias. Every sibling that writes "server_list_s" should go through the same PrefsStore check and the same MMKV call. That keeps both stores holding one list format under one key. The SharedPreferences branch keeps its synchronous commit(). For the fragment I'll use !! like ServerToggleListener does, not a safe call. A safe call would silently skip toggleVPN and still post the ActivityRunnable that clears selectMode 300 ms later. The VPN would then never restart, and nothing would show why. A null fragment here would be a real bug, so failing loudly fits, as it already does with Looper.myLooper()!!.

Other files still referencing the old packages or MMKV.c() probably need the same treatment and are worth a search. A test should pin three things. The server list round-trips under "server_list_s" in both storage branches. The traffic channel "flow" still gets the posted value. Case 5 calls MainActivity.toggleVPN with the ServerBean's id and false before the delayed reset.